The clock widgets build their remote-view wrappers and fire their configured launch actions through several overlapping helper classes. Each class has its own method names and argument orders, and this file also imports PositionedFeature twice. The same chain-building step is spelled four different ways across widgets. Every widget should go through one shared set of helpers for building linked views and for starting a launch target, and the duplicate import should be dropped. Behaviour must not change: tapping a widget still opens the editor when no launch target is set and otherwise starts that target.

Today, when the widget is clicked and `launch` is set, CreativeWidget102 calls LaunchUtils.startLaunch. If `launch` is empty it calls openEditor. When it builds its views, it calls four LayoutHelper variants: createFirstChild, createSibling, createWrapper and createNextSibling. Each takes the previous view's id, the `parsnip` map, the previous wrapper, the helper `rv` and the new view's id. Judging by the comment in ShapeWidgetBinder, each call registers the previous wrapper in the map under its id and returns the next one. That is why the final wrappers, bg_layout and point_bottom, are put into the map explicitly. Since these variants take identical arguments and all but createSibling return the same wrapper type, the name split seems to carry no real difference. It only makes the call sites harder to read and keep in step. Other widgets use FeatureHelpers.createWidget and createNextWidget, which take the map first, so the duplication goes past this file.

I'm standardising on LayoutHelpers. createImageView covers every call that yields a RemoteImageView, and createPositionedFeature covers the one that yields the BasePositionedFeature for bg_layout. Launches will go through ColorUtils.launch. That class name is unclear for a launch entry point, but it is the method the other widgets now use, and keeping every widget on one entry point matters more here than the name. I won't add a local wrapper inside this widget, because that would just bring back the per-file variation I'm trying to remove.

The argument order here already matches LayoutHelpers: previous id, map, previous wrapper, rv, new id. This file therefore only needs the names changed. The FeatureHelpers call sites in MinuteWidgetBinder and ShapeWidgetBinder are different: their first two arguments must be swapped. Getting that wrong would still compile only if the types allowed it, so those need care. MonthWidthTimeClockWidget also uses LayoutHelper.wrapIntent for the chained fill-in intent, and that moves to LayoutHelpers.bindClick. Any other users of LaunchUtils or LayoutHelper in the project still need a look before those classes could go. The explicit `parsnip.put` calls for bg_layout and point_bottom have to stay, because nothing later registers them.

A test should build the CreativeWidget102 views and check that the map holds shape, bg_layout, hour, point_top, point_dash and point_bottom, each tied to the right view id and type. A second test should cover the click path: an empty `launch` opens the editor, and a non-empty value reaches the launch call with that exact string.